The view model graph builds its own loose stored-connection class, which keeps the vehicle DAO and location source as untyped values. That class duplicates the app's real vehicle pairing store. Index 0 of the retained graph should produce the real, typed pairing store, so every consumer shares one implementation.

Today `ComponentFactory`, in its index 0 branch for retained-graph bindings, builds a `connection.ConnectionStore` from `component.vehicleDaoProvider.get()` and `component.locationSourceProvider.get()`. That class only holds both values as nullable `Any?` fields. It is a weak copy of `app.vehicle.VehiclePairingStore`, so anything reading it gets untyped fields instead of the real pairing logic. I'll construct `VehiclePairingStore` directly and cast the provider results to `VehicleDao` and `LocationSource`. This follows the pattern index 3 already uses with `ConnectivityManager`, since the providers probably hand back loosely typed values.

Removing `ConnectionStore` outright could break code that still names it. So in the `connection` package I'm replacing the class with an internal typealias to `VehiclePairingStore`. Callers that relied on the `@JvmField` fields `vehicleDao` and `locationSource` still need a look. A test should check that index 0 returns a `VehiclePairingStore` built from the component's DAO and location source. It should also check that a wrongly typed provider value fails at the cast.